In getView of TrolleyListAdapter, the count watcher is built into a separate local variable that is used only once, and TextWatcher is imported for that alone. The aim is to tidy this, with no change in how the adapter behaves.

In getView, a local TextWatcher named mask holds a new TrolleyCountWatcher(this, position). It is passed to holder.countEdit.addTextChangedListener and never used again. The separate variable is the only reason the file imports android.text.TextWatcher. The name mask is unclear, since the watcher tracks the trolley count and does not mask anything. I will build the watcher inline in the addTextChangedListener call and delete the import, as nothing else in the file needs it.

Behaviour stays the same. The watcher is still added before the count text is set, so it still receives that first text, and the comment explaining this stays. Each call to getView still adds a new watcher to the EditText it works on. That pre-existing behaviour is outside this tidy-up and I leave it alone. No test needs to change. The file should compile without the import, and count edits should still update the list the same way.